The method tracing calls use cryptic one-letter names: `i`/`o` in some places and `v`/`y` in others, all meaning entry and exit. This makes traces hard to read and the pairing easy to get wrong. Every call site should read plainly as an entry or an exit, with the same names used everywhere.

Today `MultiSensorCalibStopCoroutine` brackets its body with `MethodTrace.i(91025)` and `MethodTrace.o(91025)`. It brackets the Main-dispatcher block that calls `callback.onFinish(response.error)` with `i`/`o` on 91017. The data class `init` blocks elsewhere use `MethodTrace.v`/`MethodTrace.y` for the same purpose. I'm standardising on `MethodTrace.enter` and `MethodTrace.exit`, which say what they do. I'm keeping the numeric ids and the positions of the calls unchanged, so trace output still lines up with earlier ids.

I'm doing a uniform rename at each call site rather than adding aliases next to the old names. Aliases would leave both vocabularies in use. `MethodTrace` itself needs `enter` and `exit` defined, probably replacing `i`/`o`/`v`/`y` once every caller has moved over. A build that still compiles after the old names are gone is the main check. A test should confirm that each `enter` id is matched by an `exit` with the same id, including the nested 91017 pair inside 91025.